The showToast helper only works on a thread that has no Looper yet. Called from the main thread or any thread that already has a looper, it throws. On other threads it blocks forever. It should be callable from any thread and return right away.

Right now showToast calls Looper.prepare on the calling thread, builds a Handler on Looper.myLooper, sends a Message carrying the Runnable that shows the toast, and then calls Looper.loop. Looper.prepare throws on any thread that already has a Looper, so calling it from the UI thread fails. On a plain worker thread, Looper.loop never returns because nothing quits that looper. So the call either crashes or hangs the caller.

I'll build the Handler on Looper.getMainLooper() and drop both prepare and loop. That way the Runnable always runs on the main thread, where toasts belong, and the caller returns at once. I could instead check for an existing looper and quit it after the message, but that still ties toast work to whatever thread called it. Because the toast is now shown asynchronously, callers on the main thread see it after their current work finishes, not inline. The empty-string check stays as it is. A test should call showToast from the main thread and from a background thread, check that neither throws nor blocks, and check that the Runnable runs on the main looper.